The login screen and the media and vehicle-lookup screens rely on two app-wide state fields whose names suggest a history feature and a media helper. They actually track whether a dialog is showing and which one. The misleading names make this restore and click-guard logic hard to read and easy to break. They should say what the fields really mean, with no change in behaviour.

On recreation, LoginActivity checks AppState.historyEnabled together with AppState.mediaHelper.kind against four fixed constants. A match re-shows the no-internet, no-access, invalid-credentials or no-such-environment dialog. Each constant has to match the one assigned in the corresponding show method. The same flag controls the click guards in MediaTakePhotoListener, MediaShootVideoListener, MediaAugmentedOptionsClickListener and the OCR tap in VehicleLookupFragment. There, the "already clicked" flag is reset on every tap unless the flag is set. MediaFragment saves tile choices only when mediaHelper is non-null. None of this concerns history or a media helper, so the names mislead anyone who reads them.

I'll rename the fields to dialogShowing and shownDialog and update every reader and writer, not add aliases next to the old names. Aliases would leave two names for one piece of state. Wherever AppState declares and sets them still needs a look. The comments that describe the guards and the saved-state conditions need to be rewritten in dialog terms. Behaviour must stay identical. The kind constants, the bundle keys such as "isORCCameraClicked", and the conditions themselves do not change. A test should rotate the screen while each login dialog is open and confirm the same dialog comes back. It should also check that a repeated tap on a capture panel is ignored while a dialog is flagged as showing, and allowed when none is.